The view binding classes for the message screens use opaque local and parameter names. An int named `i` holds the id that the "Missing required view" error reports. Extra views get numbered type names such as `viewPager2`, which in this file also reads like the `ViewPager2` type. Anyone reading or editing the interaction notice binding has to work out what each name means. I want these names to say what they hold, and I want the same names across the sibling message bindings. Behaviour, ids, error text and the public API must stay exactly as they are.

In `MsgActivityInteractionNoticeBinding.inflate`, the code first sets an int to the title bar's id, 2131362600. It then looks up the `CustomTitleBar` and, if that is found, the `ViewPager2` under 2131365174. When both are present it returns the binding, with the inflated root cast to `LinearLayout`. If only the pager is missing, the int is overwritten with the pager id. Every failure then falls through to one `NullPointerException` built from `getResourceName` of that int. Calling it `i` hides its purpose. The local and the constructor parameter `viewPager2` clash visually with the type name and the `viewPager` field.

I'll rename `i` to `missingId` and `viewPager2` to `viewPager`, both in `inflate` and in the constructor. The constructor then simply assigns `this.viewPager = viewPager`. I'm keeping the single-throw, reassign-on-failure structure rather than moving to early throws per lookup. The sibling bindings share that pattern, and keeping it keeps the files uniform. It also leaves the error path unchanged.

The comments that mention `i` have to follow the rename. That includes the note that the variable is reassigned only when the pager lookup fails. I'm leaving the ids, the lookup order, the `LinearLayout` cast and its comment, and the message text alone. The same renames are going into the deliver history, deliver detail and chat bindings, and probably others. For this file, a test should check three cases. A layout missing the title bar reports 2131362600, a layout missing the pager reports 2131365174, and a complete layout returns a binding whose `titleBar` and `viewPager` are the found views.